The learning screens (flashcards, multiple choice, typing drill) all keep a `mode` field that is set and compared against the bare numbers 0 and 1. 0 means the word is shown first and 1 means the meaning is shown first. Nothing in the code says so; you only learn it from comments that themselves say "mode 0" and "mode 1". This makes the branches hard to read and easy to get wrong when someone adds or edits a pass. I want the two passes referred to by name everywhere they are set or checked, with no change in behaviour.

Today every activity that extends BaseLearnActivity sets `mode = 0` when it initialises. When the first stack (words_1 or questions_1) runs empty, it flips to `mode = 1` and calls itself once to draw from the second stack. Display, articulation, answer checking and re-queuing of wrong answers all branch on `mode == 0`, and in MCQActivity on `mode != 0`. The meaning lives only in Javadoc and inline comments, which repeat "mode 0" and "mode 1" as if those numbers explained themselves.

The fix is to give the two values names, DIRECT_MODE and REVERSE_MODE, defined where `mode` itself lives, probably in BaseLearnActivity, so that every subclass shares them. I prefer named int constants over an enum here. An enum would mean changing the field type, and probably changing how `mode` is saved across recreation. That is extra risk for a change meant to be purely cosmetic. The constants have to keep the old values 0 and 1, so that any mode already saved in a bundle still reads back correctly. I need to confirm that the save/restore code for `mode` is untouched or uses the same ints.

The change has to be complete across the learning screens in the repository: both LearnActivity variants, both MCQActivity variants and WriteActivity. That covers the initial assignment, the switch to the reverse pass, and every comparison. In this MCQActivity that means initState, the re-queue of a wrong answer, showNextQuestion, articulateWord, the question display, and the button articulation that passes `mode != DIRECT_MODE`. The comments should also switch to the names. One LearnActivity comment says the recursion cannot loop "because mode is then nonzero". That should be reworded to "mode has changed", since the argument no longer depends on the literal value. I should grep for any remaining `mode == 0`, `mode = 1` or `mode != 0` in files I haven't opened yet.

Since behaviour should be identical, a test should pin down a few things. A fresh activity starts in DIRECT_MODE. Once the first stack is exhausted it moves to REVERSE_MODE, exactly once, and then draws from the second stack. Word articulation gets the source-language flag true only in DIRECT_MODE, while MCQActivity's button articulation gets it true only in REVERSE_MODE. A mode saved and restored across recreation comes back unchanged.